The favourites group screen has fallen out of step with the pieces it depends on. Reselecting a tab is meant to scroll that group's page back to the top. Today the request carries the tab's position, but the group pages recognise their own requests by group id, so the wrong page scrolls, or none does. The fragment also still calls the older names of the favourites repository, the asset manager, the identity-verification sheet, the trade-securities repository, the sync-failure dialog and the tab layout. It should work with the current ones, and its screen names, empty state, asset lookup and retry behaviour should stay as they are.

In `onTabReselected` the fragment calls `tabScrollViewModel.scrollToTop(tab.position)`, so the request carries the tab index. The scroll-to-top view model keeps one `scrollTopRequest` value. Its initial value is -100, which reads like an id sentinel rather than an index. I am giving it a `scrollToTop(groupId: Long)` and a `scrollTopGroupId` stream, and the group pages compare that id with their own group's id. A tab position therefore matches almost nothing, or by chance matches a group whose id equals the index. The fix is to turn the position into the group at that position. I do this with `groups.getOrNull(tab.position)` and send its `id`. If the position falls outside `groups`, for example while the list is being replaced, nothing is sent instead of the call throwing. The add-group tab is also a group entry, so reselecting it sends that entry's id. No real page should match it, but I'd confirm that.

Most of the other edits keep behaviour and follow renamed APIs. `currentState()` becomes `readiness()` in two places. The NOT_INITIALIZED comparison stays, so the push-only early path in argument handling still works, and so does the loading view in `updateEmptyState`. `favoriteAssetsOf` becomes `findGroupAssets`. The null-means-skip logic in the first-non-empty-group scan is unchanged. `hasSecuritiesFirm` becomes `isConnected` for the holding screen name. The "보유그룹_" prefix and the Korea/USA suffix rule stay as they are. I still need to check that "connected" means the same thing as "has firm" there, since it decides whether the country suffix is added. `TextViewFormatter.format` becomes `truncate` with the same `TAB_LIMIT` and 0 arguments.

The tab item binding now comes from the layout's generated class. I import it under the old `FavoriteTabBinding` alias so the rest of the file reads the same. Its views are `imageView` and `textView` rather than `newGroupView` and `titleView`. The add-group entry still shows the image and hides the text, other groups do the reverse, and the `!!` on the title stays.

Three call sites change shape. `checkVerification(childFragmentManager, From.Favorite, null)` becomes `showVerificationSheet(childFragmentManager, From.Favorite) { }`. The null callback becomes an empty trailing lambda, so nothing happens after the sheet closes, as before. In the sync-failure dialog, the `listener = {}` assignment becomes `setOnRightButtonClick {}`. The right button is the sync button, and it still re-evaluates the empty state first and then forces a sync, now through `repository().syncFavorites(true)` instead of `repository.value.requestSync(true)`.

`handleAsset` loses `findAll(assetId)`. I rebuild it as `findGroups()` filtered to the groups whose `favoriteAssetList` has any asset with that id. Filtering per group with `any` means a group holding the asset twice still counts once. That matters because exactly one match jumps the pager, and zero or several open the bottom sheet. I should check that `findGroups()` returns groups in the same order `findAll` did, since the sheet lists them.

Tests should pin down the following. Reselecting tab N sends the id of `groups[N]`, not N. An out-of-range position sends nothing. `handleAsset` with the asset in exactly one group selects that group, and with two or with none it shows the sheet. The dialog's right button calls `updateEmptyState` and then a forced sync. The loading view shows only while the manager reports NOT_INITIALIZED. The holding screen name gets its country suffix only when the firm is not connected and the country is Korea or USA.